After a bill is posted or submitted for approval, parts of the app keep showing old data. Home's Payables overview does not show the new bill, and the bills list row keeps its earlier status. The overview and the list should follow the change right away, so users can trust what they see.

Today refreshVendors reloads only the purchases, through fetchPurchases. Home's cards are loaded on their own, so a forced bill reload after posting leaves the Payables figure stale. refreshAudit reloads only the approvals, yet submitting a bill for approval also changes that bill's status, so the list row stays old. I will make a forced refreshVendors call refreshCards(true) as well, and a forced refreshAudit call refreshVendors(true). That way the chain reaches the dashboard. I want this hooked into the forced path, not into each screen's action. Unforced loads should stay cheap and keep skipping once purchasesLoaded is set.

Home's Refresh should then reload everything Home shows, not just the cards. Since refreshVendors now brings the cards along, that branch can call each loader in turn. The bills test should post a bill and go Home to see "[ Payables 240.00 ]". Then it reopens Bills and, after submitting, sees "Outstanding 260.00 pending_approval" on the row.